The network cache code still uses the old names for the two preference-backed cache types, one holding JSON and one holding plain strings. The shared cache classes and the surrounding network and request code are moving to clearer, consistent names, so this code falls out of step and will stop compiling once the old names go away. It should use the current cache type names everywhere: in fields, base classes, helper constructors and accessors. Behaviour must not change. In particular, the preference keys that existing cached entries are stored under must stay exactly the same, so no user loses cached data.

Today this code is built on two cache types from `Caches`. `Caches.JsonPreferenceCache` backs the tree caches (`fullTreeCache`, `editTreeCache`, `liveTreeCache`), `builtInColorCache`, the `StatusCacheBase` subclass and `BaseCacheHelper` with `SkuStatusHelper`. `Caches.StringPreferenceCache` backs `SkuSetCacheBase`, `ResponseCacheHelper` and `NetworkResponseHelper`. The helpers only hold the cache, hand it back through `getCache()`, and pass it up through their constructors. All typed reading and writing happens in the helper logic, not in the type names.

The need is not a bug in this file. The code around it is being moved to readable, consistent names. The Gson and RxJava calls elsewhere now use `registerTypeAdapter`, `create`, `getType`, `fromCallable`, `subscribeOn` and `onErrorResumeNext`. `NetworkTask` becomes `RequestTask`. `CacheConfig` is now reached through `Caches` rather than `CacheConfigs`. The preference caches now go by `Caches.JSONPreferenceCacheProvider` and `Caches.PreferenceCacheProvider`, and this file has to follow, or it will not build against the renamed types.

I could keep the old names alive as thin subclasses or deprecated aliases in `Caches`. Java has no type aliases, though. A subclass alias is assignable in only one direction, so a field typed as the old name could not take an instance of the new one. That would force every construction site to pick a side anyway. Keeping two names for one concept is also the kind of inconsistency this cleanup exists to remove. So I will switch every reference here to the new names directly: the field declarations, the two abstract base classes, the constructor parameters of `BaseCacheHelper`, `SkuStatusHelper`, `ResponseCacheHelper` and `NetworkResponseHelper`, and the return types of both `getCache()` methods.

The part I must not touch is the persisted keys. The comments on `SkuSetCacheBase` and `StatusCacheBase` say the key strings are stored preference keys, and that renaming one orphans entries already written. `GET_SKU_SET_ID_LIST`, `STATUS`, `FULL_TREE` and the other `CacheKey` values have to stay byte-for-byte the same. Only the Java type names move. I also need to check that each abstract base class still overrides whatever the renamed parent declares, with matching signatures. If the rename also changed a method name or signature in the parent, the overrides here would quietly become new methods instead of overrides. I still need to look at `Caches` to confirm that only the class names changed.

Beyond this file, whatever builds these caches and helpers has to pass the renamed types. That is probably the place that fills in `fullTreeCache`, `statusHelper`, `networkResponseHelper` and `lookListHelper`, and any callers of `getCache()` that store the result in a typed variable. `listCache`, `resultCache`, `historyCache` and `providerCache` use `CacheBase` and `ProviderBase`, which I am not renaming here. Still, anything in them that refers to the old preference-cache names needs a look. A full build is the fastest way to find stragglers.

A test should pin down the behaviour, not the names. It should write a status response and a SKU set list through the helpers, then read them back. It should also read entries seeded directly under the existing preference keys, and get the same objects. It should assert that the `SkuSetCacheKey` and `CacheKey` string values are unchanged, so a later rename cannot silently orphan stored data. Finally, it should check that `getCache()` on each helper returns the same instance that was passed to its constructor.